After the user denies permissions, the camera fragment's permission-result handling decides whether to show the rationale dialog by calling an opaque helper, c(...). That makes it unclear when the rationale reappears. The condition should state plainly that the rationale shows only for permissions the system still allows the app to explain.

In the permission result branch of CubeFragmentCamera, the rationale dialog is gated on c(PERMISSION_CAMERA), c(Manifest.permission.RECORD_AUDIO) and c(Manifest.permission.WRITE_EXTERNAL_STORAGE). The name c tells the reader nothing. The comment above it says the dialog should come back only for permissions the system still lets the app explain, which is exactly what Fragment.shouldShowRequestPermissionRationale answers. I'll call that method directly for each of the three permissions, keeping the same OR structure and the same showPermissionRationale() call. I'd rather do that than rename or wrap c, because the framework call is self-describing and matches the comment.

I still need to check what c actually does. If it is anything other than a thin pass-through to shouldShowRequestPermissionRationale, behaviour shifts. If nothing else uses c, it can probably be deleted. A test should pin down that the rationale shows when any one of the three permissions still allows an explanation, and does not show once all three are permanently denied.